Calendar events are held in several overlapping places (EventManager, EventSchedule, EventRepository) and passed around as home-grown JsonNode and EventArray types. The add-event click listener and the forecast fragments each talk to a different store, so they can disagree about which events exist. One user event cache should serve all of them, with events held as standard Gson JSON objects and arrays. The listener's behaviour must stay the same: overlap checking for the activity, moving an edited event to its new key, the local save, and the Facebook story payload.

Today the listener rejects any event whose end is not after its start. Otherwise it fetches all stored events from EventManager.getEvents() and walks the keys that begin with the URI-encoded activity name. It skips the event being edited, found by comparing adapter.event with equals, and checks the rest for overlap. On save it removes the old entry under EventManager.eventKey(name, old start), builds a new key from params' start, and stores the event before any request goes out. It then builds an Open Graph object and story as JsonNode instances. The hourly forecast fragments read active events from EventSchedule or EventRepository as EventArray, so the listener and the views do not share one source.

I want the listener to use the same event cache the fragments are moving to, with getInstance, getEvents and eventKey called on that cache. Every JsonNode local becomes Gson's JsonObject, which means CalendarEventAdapter's event and eventParams fields have to be JsonObject too. Adding an adapter layer that converts between JsonNode and JsonObject would keep two representations alive and leave the split in place, so I am replacing the types directly. The key scheme and the remove-then-put order stay as they are, so editing an event's start still moves it rather than leaving a copy under the old key.

Several other places need a look. JsonUtils.keys, getObject and getLong must accept JsonObject. events.remove(oldKey) relies on the cache handing back its live object rather than a copy, otherwise the removal is lost. The story building calls putString and putObject, and I need to confirm these calls still compile and produce the same payload against the new type. The skip of the current event depends on equals, and the new type's equality may compare contents where the old one compared identity. That should be checked so the skip still behaves as intended.

Tests should check four things. An overlapping event for the same activity is refused. An event whose end is not after its start is refused. Editing an event's start leaves exactly one entry, under the new key. The event being edited does not count as overlapping itself. A further test should confirm the story object carries the title, image, url and the two paths unchanged.